The previews for the Noomcoin baseline and reward dialogs build their `allParts` and `earnedParts` sets by casting integers to `RequirementPiece`. That cast fails as soon as a preview renders, so neither preview shows anything useful. The previews should render with real requirement pieces: all eight as the full set, and five of them marked as earned. That way designers and developers can inspect the dialog again.

Right now both `NoomcoinBaselineDialogPreview` and `NoomcoinRewardDialogCreateRewardPreview` call `MutableList(8) { it as RequirementPiece }` and `MutableList(5) { ... }`. That casts an `Int` index to `RequirementPiece`. An Int is never a `RequirementPiece`, so the first element throws a ClassCastException and the preview breaks. Because `RequirementPiece` is a sealed interface, there is no `values()` to enumerate the pieces the way an enum would allow.

I'll declare one private list at file level that holds the eight objects: Move, Share, Reading, Stress, Water, Meals, Weight and Mood. I'll add a short comment saying why the list is written out by hand. Both previews will use `previewPieces.toSet()` for all parts and `previewPieces.take(5).toSet()` for earned parts. This keeps the original counts of 8 and 5. Reading is third in the list, so it falls inside the earned five. That matches the preview's `animatedParts = setOf(RequirementPiece.Reading)`, since an animated part should probably also be earned. The list has to be updated by hand whenever a piece is added. That cost is fine for preview-only code. Since these are previews, the main check is that both render without crashing.